Several functions in the chat repository are named for something other than what they do. One named for syncing actually marks a conversation as read. One named for resending actually deletes a message. Another named for marking a conversation read takes a conversation id but flags a single local message as deleted. The names should match what each function does, so callers stop calling the wrong thing by mistake.

In ChatRepository, syncMessages returns early when ConnectivityMonitor reports offline and otherwise performs what the view model's markAsRead relies on: marking the conversation read. resendMessage sends a request and, on ApiResult.Success, calls the private markMessagesRead with message.messageId!!. The KDoc on markMessagesRead says it marks a locally stored message as deleted, and its body looks the id up with messageDao.findByMessageId and sets isDeleted. The public markConversationRead(conversationId) passes that "conversation" id straight into the same message lookup, so its parameter is really a message id. I am fixing the names, not the behaviour, because each body already does the right thing.

The order of renames matters. markConversationRead has to move to a name about removing a local message, with a messageId parameter and a matching return, before syncMessages can take the freed name. Callers change with it: ChatViewModel's markAsRead, and the view-model and activity methods around deletion, which also carry misleading names. The view model's doc comment that says "markConversationRead" returns an Int probably needs a look. The local lookup still throws when no row matches, because renaming does not change that. Tests should confirm that deletion flags isDeleted only after a successful response, and that the local-removal path returns the message id.